Two display bugs. Screenshots taken with PixelCopy come out vertically squashed or distorted, because the captured area and the output image don't match in size. They should be a true 1:1 copy of the screen below the status bar. Separately, distances that round to a whole number show a trailing ".0" (for example "5.0" instead of "5"), which looks sloppy. Whole values should show without the decimal.

In captureWithPixelCopy I create the bitmap with height view.height minus statusBarHeight, taken from getWindowVisibleDisplayFrame. But the source Rect passed to PixelCopy.request spans the full view height, from locationOfViewInWindow[1] to locationOfViewInWindow[1] + view.height. PixelCopy scales the source into the destination, so the image gets compressed vertically, and the existing comment even describes this mismatch. I could instead allocate a full-height bitmap. But the intent seems to be to drop the status bar, so I'll start the source rect at locationOfViewInWindow[1] + statusBarHeight. Both are then the same height and the copy is unscaled. I'll update the comment too. A test or manual check should confirm the source rect and bitmap dimensions agree, and that nothing is stretched.

In formatDistanceText, distanceRounded is the result of NumberRounding.roundToDecimals (probably a Double), and I call toString() on it. Then I replace ".0 " (with a trailing space), but a Double's string never contains that space, so "5.0" is never cleaned up. Using removeSuffix(".0") strips the decimal only when it is at the end. "5.5" and "10.5" stay as they are, and "10.0" becomes "10". A unit test should check that 5000 gives "5" and 5500 gives "5.5".